On the first screen of the multi-gateway firmware upgrade, a release note with several words wraps to a word per line. That can squeeze the gateway list down to nothing, so the user cannot see or pick the gateway to upgrade. The list should keep visible room below the note, whatever its length.

The upgrade flow test releases V1.0.1 with the note "Faster links". That note is too short to test wrapping, so the test never covers a long note. Its checks read text through texts(upgrade): the old version "版本V1.0.0", the gateway id and "当前最新版本：V1.0.1". Those checks probably pass even when lv_gwlist is laid out with zero height, because the text still exists in the views. Setting cb_sel and clicking tv_next_btn also do not depend on the list being visible. So a collapsed list would go unnoticed.

I'll release the firmware with a longer note, "Zone timers kept over power loss". When shown a word a line, it takes up a real share of the screen. After the existing text checks, I'll assert that lv_gwlist has a height greater than zero. That states the behaviour users care about, which is room left for the gateway below the note. Matching the note's text would not catch this. If the assertion fails, the screen's layout probably needs a look so the note cannot take all the space.